DxSound cannot be initialized because building its static object pool fails while the class loads, which breaks anything that touches the class. Like the other pooled Dx and dispatcher classes, it should load cleanly and get a pool for its own class.

The static `pool` field builds its ManagedPool from `pooledClass`, and on first use fills that field through `loadClass(decodeString(""))`. `decodeString` runs a do-while. With an empty string, `arrayLength` is 0, but the body still runs once and XORs `chars[0]`. That throws during static initialization, so DxSound fails to load. Even with a non-empty name, looking the class up by a string at runtime is a roundabout way to reach the class we are already in.

I'll pass `DxSound.class` straight to ManagedPool. That removes both the string lookup and the lazy caching in `pooledClass`. I'll also turn the decoder's do-while into a while loop with the same `i < arrayLength` guard. An empty input then returns an empty string, and non-empty input behaves as before. `pooledClass` is probably unused afterwards, but I'll leave it for now. The same pattern appears in the sibling pooled classes, and each needs the same two fixes. Tests should check that DxSound initializes and its pool is created, and that `decodeString("")` returns an empty string instead of throwing.